The passenger picker presenter no longer matches its view contract. It calls view methods for loaded passengers and for load failure that the picker's view interface does not declare, so the module cannot build. The presenter should report results through the callbacks the view actually declares.

When the passenger request fails, the presenter shows a toast with the response message, shows the empty view and then calls onPassengersLoadFailed. On success, if h_2.e accepts the data, it calls showSuccess and then showSelectedPassengers; otherwise it shows the empty view. The PassengersSelecterView interface only declares showPassengers and finishRefresh, so both calls fail to resolve. Other presenters are being brought in line with their contracts in the same way.

I would rather rename the presenter's calls than add the old names to the interface. The view stays small, and the activity or fragment that implements it probably already provides showPassengers and finishRefresh. On failure, finishRefresh fits because it stops the refresh indicator after the empty view appears, and the toast and empty-view calls stay as they are. The comment above that block still names the old callback and should be updated. The `!!` on the data deserves its own look. Tests should check that a failure calls showEmptyView and then finishRefresh, and that a success whose data passes h_2.e calls showSuccess and then showPassengers with that list.